Our native ad view base class makes subclasses implement a getter function for every view id: title, secondary, date, author image, description, icon, close, "ads more" and label. Our app-side subclasses declare their ids as Kotlin properties, the way the landing page already does, so they don't fit this base class. Every subclass also has to supply a date and a close id even when its layout has neither view. Subclasses should be able to override the ids as properties and leave out the slots their layout doesn't have. The sibling video, landing page and display bases need the same treatment.

Today NtvNativeAdView declares nine abstract getter functions. In M it calls each one except the close and ads-more getters and passes the result to findViewById on the container view. Subclasses that keep their ids in properties, as GlowNtvLandingPage does with containerLayoutId and the like, can't satisfy these getters, and a layout with no date or close view still has to invent an id. I'm turning the getters into properties. Title, secondary, author image, description, icon, adsMore and label stay abstract because every ad layout has them. dateTextViewId and closeViewId become open properties that default to -1. I'm also adding open callToActionViewId, layoutId and adLabelViewId slots with the same default, so a subclass can fill them without another base change. I considered keeping the functions and giving them default bodies, but property overrides are what the app code already writes, and the landing page base is moving the same way.

The -1 default matters because it equals View.NO_ID. M already calls findViewById(View.NO_ID) for the logo and main image and gets nothing back. So when a subclass doesn't override dateTextViewId, dateTextView ends up null, and the accessor returns null instead of throwing, as the class comment promises. The properties are read in M, not in the constructor, so the subclass's overridden initializers have already run when they are read. The binding order in M stays the same, and onBindAdditionalViews is still called before the logo and label lookups.

The same conversion has to happen in NtvNativeVideo, including poster, progress bar, overlay and video, and in NtvLandingPage and NtvStandardDisplay. Every app subclass then needs its overrides renamed. Any other code that still calls the old get…ViewId functions needs a check. A test should use a subclass that overrides only the abstract ids and bind it to a layout with no date view: dateTextView should be null and the other views should resolve. A second case should override dateTextViewId and confirm that the date view binds.